The sign-in, sign-up, fleet and driver-edit tests use made-up US phone numbers such as 5550100099 and 15550100011. These are not well-formed US numbers, because 555 is not a real area code, so a phone screen that checks numbers properly may reject them. When that happens the tests stop exercising the "no account found" dialog and the verification flow they are meant to cover. The test numbers should be plausible, valid US numbers that stay clearly fictional, and the flows the tests walk through should be unchanged.

Today the sign-in test types 5550100099 into the phone field, expects the no-account dialog to show +15550100099, then types 5550100011 and expects the verify screen to show +15550100011. It reads the sent code with the literal "15550100011". The fixture's MANAGER and DRIVER constants use the same 555 area-code pattern, and the launcher test signs in with 15550100031 and 15550100021. A ten-digit number starting with 555 only looks like a US number. A proper validator probably treats it as invalid, so the save button would hit a validation error instead of the lookup that shows the dialog.

I'll move every fictional number into the 201-555-01xx range. That keeps each number clearly fictional while giving it a valid area code, and I'll keep the last digits recognisable. MANAGER becomes 12015550111 and DRIVER becomes 12015550112. The no-account number becomes 2015550199. The carriers that land on sign-up become 12015550131 and 12015550121. The typed manager number 2015550111 must match MANAGER exactly, so the sent-code lookup can use AppFixture.MANAGER instead of repeating the literal, and the two can't drift apart again. The existing +12145550199 in the fleet test already has a real area code, so it stays.

The other places that hold these numbers have to move too. The fleet test compares its expected driver phones against seeded data, the sign-up steps test uses the new-carrier number, and the add/edit driver test sets a phone on its driver. The seeded backend data keyed by these numbers probably also needs a look so that manager, driver and carriers still resolve.

On the phone screen I'll press save through app.tap on the button view instead of root.click. My guess is that this goes through the fixture's tap path, which probably lets the resulting work settle before the dialog or the next screen is read, but I should confirm what tap does before relying on that. The tests should still pin down the formatted +1 number shown in the dialog and on the verify screen, the wrong-code error, and which activity the launcher opens for each account kind.